The banner widget refers to the AndroidX compat helper through the unclear name a_2 and its method c. As a result, the module does not build against the real androidx.core library. The banner should resolve its link color through the standard public API, so it compiles and links in the body keep the heading color.

Right now UDSBanner imports androidx.core.content.a_2 and calls a_2.c(context, R.color.bannerHeadingText) when the body is set to hold links. That class and method are not part of the public androidx.core API, so this probably fails to resolve. The call is clearly meant to be ContextCompat.getColor, which takes a context and a color resource and returns the resolved color int. That is exactly what setLinkTextColor needs. I'll switch the import and the call to ContextCompat. I'll keep the existing behavior: the LinkMovementMethod is still applied, and links still take the heading text color.

The same kind of unclear names show up elsewhere in the project. UDSLink uses the same a_2 helper for its link color, and it calls Phrase through a_2.a, .a and .a() where it means from, put and format. Its attributes also need the leftIconDrawableId, rightIconDrawableId and fontSize names. Those get fixed alongside this one. A test should check that enabling links on the banner sets the body's link text color to the resolved bannerHeadingText color.